Several helpers, among them ClickGuard, CustomerInfo and ToastUtil, now live in the com.ralnevex.insurance.customer package. This file still imports them from com.shared, so it no longer compiles against the relocated classes. Its imports need to point at the new package so the module builds again.

This file pulls ClickGuard, CustomerInfo and ToastUtil from com.shared alongside many other com.shared helpers. Those three now belong to com.ralnevex.insurance.customer, and the sibling screens are being repointed the same way. The fix is only to repoint the three imports. Call sites stay untouched, provided the simple names and members are unchanged, which I should confirm. I leave the other com.shared imports, such as CustomerSearchAdapter, DateUtil and StatTracker, alone, because they are probably still in that package.

I also need to check that nothing else in this file uses helpers that moved elsewhere. In other files, EventTracker went to com.evtelin and isNetworkAvailable became NetworkUtils.isNetworkAvailable, so top-level extension functions may have changed how they are reached. SimpleTextWatcher already comes from the customer package. There is no behaviour to test here. A clean compile of the module is the real check, plus a quick run through the screen's click-guarded buttons and toasts.